ListFrameBindingImpl and its sibling binding classes extend and call an unclearly named base, B_2, with a constructor argument order that doesn't match the standard data-binding base class. They should build against androidx ViewDataBinding and its real constructor signature, so the bindings compile and behave like ordinary generated bindings.

Right now ListFrameBindingImpl extends B_2 and calls B_2.mapBindings with two slots: index 0 is the root FrameLayout and index 1 is the RecyclerView. Its private constructor calls super(root, 0, null), which is root, then local field count, then binding component. ViewDataBinding takes the binding component first, so the super call becomes super(null, root, 0). Swapping only the class name would leave the arguments in the wrong order. The same reordering is needed wherever a binding component is passed.

The sibling bindings change the same way: FrameBindingImpl, FeedHeaderBinding, MultiVariantBindingImpl, FeedItemBinding and the offer bindings. h_2 becomes DataBindingComponent, and the ClickListener imports move to a single package. The mapBindings arguments stay the same: null component, root, slot count 2, no includes, no id map. The dirty-flag initialisation to -1 also stays. A test should inflate a layout with a FrameLayout root and a RecyclerView child, then check that recyclerView is the child and that the root is accepted without a ClassCastException.